When a question detail screen sits stopped in the back stack, for example after opening another question from an answerer's profile, tapping "follow up" on an answer in the visible detail screen opens the follow-up screen more than once. The tap should start exactly one follow-up screen, launched only by the screen the user is actually looking at.

Right now QuestDetialFragment registers with EventBus in onCreateView and unregisters in onDestroy. So every detail fragment that still exists, including ones in stopped activities underneath, stays subscribed. When the follow-up count on a row is clicked and a ToZhuiWenEvent is posted, each live fragment's onEvent handles it and starts its own ZhuiWenActivity, which gives duplicate launches. I'm tying the subscription to the visible lifecycle instead: register in onResume, unregister in onPause. That keeps it symmetric and restricts delivery to the foreground screen. Filtering by question id inside onEvent would be more fragile, since two stacked screens could show the same question. The onDestroy override then exists only for the unregister, so it goes away.

The test stacks a 3001 detail, pauses and stops it, then opens 3007 and clicks follow-up. It asserts that the first started intent is ZhuiWenActivity and that no second intent follows. To do that, the helper needs an overload that takes an ActivityController.